The download screen still calls an old AppUtils helper to remove a voice download's files. It is called when a download fails or finishes after the activity is closing. The shared utilities now name that cleanup differently, so these calls need to follow. Partial or abandoned downloads should still be removed from the data folder as before.

DownloadProgress.onDownloadFinished cleans up in two places. The first is when progress.isFinishing() is true, where it deletes and returns early. The second is the failure branch, where it sets downloadedBytes to 0, deletes, and resets the buttons. Both calls go to AppUtils.deleteDownload(progress.path, progress.downloadInfo). The AppUtils class now exposes deleteFiles(String dir, TvEntry entry). It goes through entry.audioFiles and deletes each file by name under dir, next to filesMatch, which checks those same files' lengths. So the fix is a rename at both call sites with the same arguments. I assume downloadInfo is a TvEntry, but that still needs a look to be sure the code compiles.

I keep the call order and the early return as they are. Other callers of the old name elsewhere in the project probably need the same update. A test should check that a failed download leaves none of the entry's audio files in the directory, and that closing the activity mid-download also clears them.